The Report a problem screen does not build. Its action bar setup, its snackbar display and its static-pages callback use method names that do not match the ActionBar, Snackbar and StaticPagesView APIs. The screen should compile and behave like the other settings screens.

In setupActionBar, ReportProblem calls actionBar.E, u and A. The intent seems clear: set the title "Report a problem", enable the home-as-up arrow and enable the home button. The error helper ends with snackbar.u(), which should show the bar after setting maxLines to 2. These single-letter names are unclear, and they are not the ActionBar or Snackbar methods the code expects. The override onStaticPages also probably no longer matches the StaticPagesView callback. NotificationSettings implements that callback as onPagesLoaded with a nullable TemplateStaticPages.

I'll use the real names: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and show. I'll rename the override to onPagesLoaded and keep the nullable parameter and the empty body. Adding shims or extension functions named E, u or A would only carry the confusion forward. The other activities that implement StaticPagesView and use the same action bar pattern need the same fix, and I should check the presenter that calls the callback. A test can check that this screen's action bar has the "Report a problem" title and the up arrow enabled, and that an error message appears in a snackbar.